The dependency-injection classes are written against an opaque provider type, `h.a.a`, and opaque helpers. This makes them hard to read, hard to maintain and hard to connect to the standard injection APIs. `BrowserViewModelFactory` and its sibling factories should implement and accept the standard `javax.inject.Provider`. Behaviour must stay exactly as it is now: every `get()` still builds a fresh `BrowserViewModel`.

`BrowserViewModelFactory` implements `h.a.a<BrowserViewModel>` and holds two `a`-typed suppliers, one for `BookmarkDatabase` and one for `AppConfig`. `get()` pulls the repository and config from them and calls `createViewModel`, so each call yields a new instance. The single-letter type reveals nothing about what it is. It also leaks into the component's fields, the constructor and the static `create`. The fix is to swap it for `javax.inject.Provider`, which has the same `get()` contract. Only the types change. I'm not touching the body of `get()` or `createViewModel`, and the factory should not be made caching.

This cannot be done to one file alone. `DaggerAppComponent` passes its `databaseProvider` and `settingsProvider` into `BrowserViewModelFactory.create`, so those fields, and the settings, database and repository providers, have to move to `Provider` in the same step or the code won't compile. Alongside that, the `f.a.c.a` wrapping becomes `DoubleCheck.provider` and `f.a.e_2.c` becomes `Preconditions.checkNotNull`. The view-model entry stays deliberately unwrapped. The map field's value type becomes `Provider<ViewModel>`, and the map-building code probably needs another look. A test should check that two `get()` calls return distinct view models and that each call reads both underlying providers.